Clean up the report list click handler. It clutters the code with casts that the list's element type makes unnecessary, which hides the real logic. The handler should read plainly and keep opening the same detail screen with the same data as today.

Today `ReportItemClickListener` reads `fragment.reportList.get(position - 1)` three times. It casts the element to `Serializable` for the "listEntity" extra and to `ReportEntity` for `getInfoId` and `getInfoType`, which feed `AppConfig.currentInfoId` and `currentInfoType`. If `reportList` is declared with `ReportEntity` elements, as it probably is, both casts are noise. Once they go, the `ReportEntity` and `Serializable` imports are unused as well. The same tidy-up fits elsewhere: the throwaway `UserInfoEntity` allocation in `ReportDetailActivity` and the redundant `key.toString()` calls in `WeatherAddCity`.

I'm only dropping casts, not caching the element in a local, to keep the change minimal. The `position - 1` offset stays exactly as it is. One point needs checking. Without the cast, `putExtra` resolves by the static type of `ReportEntity`. So it has to implement `Serializable`, and it must not also be `Parcelable`, or the call becomes ambiguous. The detail activity probably reads the extra back as `Serializable`, so that overload must still be the one chosen. A test should click a list row and confirm that the detail screen gets the matching entity and that both `AppConfig` fields are set.